The video test opens a Camera2 camera and switches it, but no frame ever goes through the capture path. Nothing checks that a YUV_420_888 frame from the camera reaches the video view and fires the stream-load callback with the right size. That path can break without any test failing. I want the camera test to push one frame through the path, as the camera would deliver it, and check that an app listening with registerRemoteStreamLoadEvent is told the frame's width and height. It has to run under Robolectric, which has no real camera frames.

Today the camera test adds fake cameras and starts capture. It then checks SDK options 26 and 100, calls switchCamera and checks that option 100 drops back to 0. It never delivers a frame. Under Robolectric the camera opens and the callbacks run on the helper's own thread, but an ImageReader never produces an Image, because that is native. So the image-available listener on AnyChatCamera2Helper never runs, and the code that converts a camera frame and hands it to the renderer goes untested.

To drive it I need a frame object and a reader that returns it. Image is abstract, so I write a small subclass that looks like a real camera frame. Its format is YUV_420_888 and it has three planes, each with a pixel stride of 1. The Y plane has a row stride of the width. The U and V planes each have a row stride of half the width and a quarter of the pixels. That is the plain I420 layout, the simplest case for the copy code. Each getBuffer call returns a new zero-filled buffer, so reads can't disturb one another. Only the size is checked, not the pixel values, so zeros are enough. I use 640 by 480 because both are even and the quarter-size chroma planes divide exactly. The reader is a Mockito mock whose acquireLatestImage returns this frame. Mockito is already used in the project's tests. I should still confirm that ImageReader can be mocked with the current mock maker.

The listener is a private field, mOnImageAvailableListener, on the helper. I reach it by reflection through AnyChatCoreSDK.mCameraHelper and call onImageAvailable with the mock reader. The other choice is a test-only hook in production code, which I'd rather avoid. Reflection keeps the production class unchanged, and the helper itself is the object under test. The downside is that renaming the field breaks the test. That failure is loud, so I accept it.

For the frame to be seen, a view must be attached first. So I register a stream-load listener that writes "uid WxH" into the test's events list. Then I call getRemoteVideoStream for the user with a new FrameLayout. Delivery may be asynchronous, so the test uses waitFor until the events list contains the user id with "640x480", rather than asserting at once. This has to happen before switchCamera, while the first camera's helper is still current. The switch assertions after it stay as they are.

The test thus pins down that one YUV_420_888 frame fed through the helper's listener reaches the view and fires the stream-load event with the frame's own width and height. A separate GL render test covers the split of the I420 buffer into planes and the renderer queue. This test covers the step before that. New imports are needed for the Mockito mock and when calls, ImageFormat, Image, ImageReader, Field and ByteBuffer.